Preference keys in the settings screen are written as bare string literals ("RESOLUTION", "FPS") wherever they are read or written. A mistyped literal would quietly read or write the wrong entry. The keys should be defined once and referenced everywhere, matching the cleanup going on in the SDK for session keys and broadcast event names.

Today SettingActivity reads the stored resolution with getString("RESOLUTION"). When that is empty, initViews stores ResolutionUtils.list_resolution[1] under the same literal and shows it. onActivityResult writes "RESOLUTION" and "FPS" back through SessionManager. Whatever else reads these values, probably the code that applies the chosen resolution and frame rate, has to spell the same strings exactly. Nothing ties those spellings together. I want the key names to live next to the resolution list in ResolutionUtils, as RESOLUTION and FPS constants, so that the settings screen and any consumer share one definition. This follows how the SDK now uses VoipContext.VOIP_UUID and Broadcast.Event constants. The constant values must stay "RESOLUTION" and "FPS" so preferences already saved on devices still load.

I still need to check other places that read these keys and switch them to the constants too. I am leaving behaviour untouched, including the FPS branch that calls settingOptionText2 even though initViews never assigns it. A test should confirm that a saved resolution round-trips under the new key and that the list_resolution[1] default still appears on first launch.